The tool item classes wrap each factory lambda in an explicit (Supplier<Item>) cast and import java.util.function.Supplier only to support that cast. Some also write their speed argument as (float) -3. This is noise that hides the values that matter. The registration code should read plainly and register exactly the same items.

In EndstoniaHoeItem, initElements adds a lambda to elements.items and casts it to (Supplier<Item>) first. The Supplier import exists only for that cast. The lambda builds a HoeItem from an anonymous IItemTier whose durability method returns 3811. The cast probably adds nothing if elements.items is already typed to hold Supplier<Item>, because the target type then comes from the add call. I still need to check that declaration before I drop the cast. If the list is raw or typed more loosely, the lambda would lose its target type and fail to compile.

Once the cast goes, the import becomes unused and should go too. The same cleanup applies to the sibling Endstonia and Diaminite_Pack tool classes. Where they pass (float) -3, I'll write the literal -3F, which is the same value. I'll also reword the Diaminite sword comment that calls -3 a cast. The hoe has no such argument. A build plus a check that every registry name still registers with the same tier values should confirm nothing changed.